The 我的收藏 (my collections) list does not recover from a failed request. If the session has ended when the next page loads, signing in and tapping retry skips that page. If a pull-to-refresh cannot reach the server, the refresh spinner keeps running. Failed pages should be requested again, and a failed refresh should stop spinning.

Today MyCollectionFragment increments pageNum before it requests a page. Only one failure path calls loadMoreFail, the one that shows the model's message, and that path leaves pageNum incremented, as its own comment admits. So a retry asks for the page after the lost one. The onError callback only shows a toast. It never resets id_swipefresh and never marks the load-more as failed. There is no failure callback at all, so a network failure leaves the refresh spinner going. Also, the refresh handler clears homeListItemBeanList but never tells the adapter, so the adapter can be out of step with the emptied list while page 1 loads.

In every failure path I will give the page back with pageNum--, but only when pageNum > 1, so a failed first load stays on page 1. I will also stop refreshing, null-checking id_swipefresh, and call loadMoreFail. I will register an IFailure alongside IError, and notify the adapter after clearing the list. The test fills more collections than one page, logs out, and scrolls to the end to see 加载失败. It then logs in and checks that retry brings the missing item. Last, it checks that a refresh with no server stops.